The Volley requests in SplashActivity, and in the other screens, pass the HTTP method as a bare 0 or 1. Readers have to remember which number means GET and which means POST. The calls should say the method by name, so the code reads plainly and mistakes are easy to spot.

Right now SplashActivity builds its StringRequests in checkApkVersion and fetchTaskData with a literal 0 as the first argument. Volley treats 0 as GET, so the behaviour is correct, but nothing in the line says so. The same numeric style shows up in the home, settings, redeem and OTP screens, and in NetworkHelper.postForm, where 1 means POST. I want every one of these spots to use the named constants in Request.Method. I'm not wrapping the calls in GET/POST helpers on NetworkHelper, because that adds an indirection the code doesn't need. Volley already has the names.

Each call keeps its value: 0 becomes Request.Method.GET and 1 becomes Request.Method.POST. No request should change method, and I'll check each one as I go. Every file that gains the constant needs an import of com.android.volley.Request. NetworkHelper probably imports it already, since it uses Response, but that still needs a look. While I'm here, the literal "android.intent.action.VIEW" in RateDialogClickListener can become Intent.ACTION_VIEW for the same reason. A test only has to pin down that each request still reports the same getMethod() value as before.